When a paper's question list contains mondai groups, the exam session hands those groups straight to the screens. The screens read questions by index, so grouped questions are never shown or answered on their own. The session should expose every question in order, with each mondai opened into its questions.

Today ExamSession stores the Paper it is given directly in `paper`, and `paperState` is the same object. The screens read questions by index. When `paper.questions` holds a `com.dorrinia.core.model.Mondai`, index-based reading lands on the group instead of its child questions. I want to flatten once, at construction. I build a new Paper that copies id, level, year, month, revision and questionCount, and whose questions are the original list with each Mondai replaced by its `questions`. Other entries stay as they are. `paperState` then points at that flattened paper. Doing it here, rather than in every screen, keeps one source of truth. The leading 127 in the Paper constructor call is unclear to me, and I need to confirm it is the right value.

Nesting is only one level deep. A Mondai inside a Mondai would not be opened, so I should check whether that can occur. questionCount is copied as is, and it probably should match the flattened size; that needs verifying. Any code that keys answers by the group's id probably needs a look as well. A test should build a paper that mixes Mondai groups and plain questions, then assert the session's question order and count.